Code in the chat flow reads the current user's gender through UserInfo.companion.getCurrentUser(). UserInfo's companion is changing and now exposes the current user through getInstance(). Every caller must switch over so the gender comparisons in the chat-start path keep compiling and behaving as they did.

In SameGenderCheckCallback, when the target's todayMood is "lively", the code compares the target's gender with UserInfo.companion.getCurrentUser().getGender2(). If the gender is missing or differs, it sends a direct friend request with a GreetingCallback. The only thing that needs to change is which accessor fetches the current user. UserInfo's companion now offers getInstance(), so this single call moves to it, and the null-gender-counts-as-opposite rule stays exactly as it is.

The same switch is needed everywhere getCurrentUser() appears. That includes FriendCheckCallback, PaidCheckCallback, and FriendChatHelper's updatePairingModes and startChat, and probably other places too. A project-wide search should catch the rest. I am not adding any wrapper or alias, because that would leave two paths to the same user. A test should check that same-gender and opposite-gender targets still go the same way as before, and that a target with a null gender still gets the friend request.